After a successful delete, the delete confirmation listener should refresh the current folder the same way the other listeners (rename, breadcrumb taps) do, by calling the directory screen's own reload on its current path. FileSizeFormatter should be imported from the app's utils package.

When deleteSuccess is true, DeleteConfirmListener currently scans filesToDelete and then calls SB_DirectoryActivity.reloadDirectory(activity, activity.currentPath), a static helper that takes the activity as an argument. The rename and breadcrumb listeners are moving to activity.loadDirectory(path), which the activity already uses in its back handling. So I want this listener on that same instance method, giving one refresh path, and the static helper probably has no callers left afterwards. FileSizeFormatter is also moving from app.files to app.utils, so this import has to follow along with the activity's and RenameListener's.

The control flow stays the same. The scan still covers the selected paths, not the changed-paths list. A failed delete still skips both the scan and the reload, while sortMode is still reset to 0. A test should check that after a successful delete the listing shows currentPath without the removed files, and that a failed delete does not reload.